Course combos can only be bought if a separate combo fragment is opened on top of the courses screen. The courses screen itself should show the combos as a list above the paid courses, so a tapped combo is bought right there.

Right now CourseActivity only shows the course list fragment (a CardContainer or a CourseListFragment, depending on is_paid_free_course). The test gets to combos by opening a ComboCoursesFragment itself and running the pending transactions. So combo buying is not reachable from the courses screen as the activity builds it. I'll have onCreate put a RecyclerView above the courses fragment through showListAbove. It fetches getComboCourses via ApiClient.enqueue and sets a ComboAdapter on success. The failure callback does nothing, so if the fetch fails the combo list simply stays empty and the courses still show.

The test should stop opening the fragment by hand. It should reach the combo list through the activity's own layout, as the first child of fragment_container's parent. This probably depends on how showListAbove orders the views and still needs a look. Tapping position 0 should still send item_id=61, which pins that a combo is bought straight from the courses screen.